The weight modifier for the title column in SectionTitleLambda is typed as `ho4`, an unclear name that says nothing about what it is. Other screens also hold `ho4` weight modifiers. They should all use the descriptive Compose layout-weight type, so readers can see at a glance that this is a Row/Column weight.

Today SectionTitleLambda stores the result of `CollectionsUtil.e(composer15, true, 1.0f, true)` in a local typed `ho4`. It is the modifier for the column that sits after the temperature icon, and the column's MeasurePolicy comes from `ColumnPolicies.a` with a 3.0f arrangement. The arguments (1.0f plus a fill flag) match a layout weight. Most of the matching call sites elsewhere build it with `new ho4(1.0F, true)`, and those sites are being moved to `LayoutWeightElement` at the same time. I plan to change only the local's declared type and add the `androidx.compose.foundation.layout.LayoutWeightElement` import. Behaviour stays the same.

I am keeping the local typed as the concrete element rather than widening it to `Modifier`. That matches how the other weight locals are written, and it keeps the type name informative. It only compiles if `CollectionsUtil.e`'s return type is `LayoutWeightElement` (or a subtype of it), so I still need to check that signature and the other helpers that return `ho4`. A render or screenshot test of this title row should confirm the column still takes the remaining width with fill enabled.